TextureBottomSheetFragment builds its view model provider, resolves the view model's class, inflates its binding and sizes its picker list through project-local helpers with vague names like Applier, TypeIds, TypeInfo, BindingInflater, CollectionUtils and LangUtils. Anyone reading the fragment has to dig into those helpers to learn that this is ordinary view model lookup, data binding inflation and list sizing. The fragment should use the standard AndroidX lifecycle, data binding and Kotlin library classes directly, as its sibling fragments are doing, with no change in behaviour: same view model instance and key, same binding, same twenty-item texture list.

Today the fragment's constructor lists twenty texture names through LangUtils.listOf. It sizes the target ArrayList with CollectionUtils.sizeOrDefault(10, names) and maps each name into a NameEvent. In onCreateView it inflates R.layout.lib_texture_config_bottom_container through BindingInflater.inflate. Then it creates an Applier from the fragment's ViewModelStore, the factory and the default CreationExtras, gets a TypeInfo for TextureViewModel from TypeIds.of, and calls provider.get(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The uninitialized-property guards for binding, texture and viewModel go through LangUtils.throwUninitialized.

None of this is wrong at runtime. The problem is readability. The comments already say the key follows ViewModelProvider's default format, so that a standard lookup returns the same instance, yet the code uses a type called Applier. Each name hides a well-known API. The download dialog and the customization picker are moving to the real AndroidX and Kotlin classes in the same pass, so this fragment should match them.

My plan is to swap each helper for its library counterpart. Applier becomes androidx.lifecycle.ViewModelProvider, built with the same three arguments. TypeIds.of becomes Reflection.getOrCreateKotlinClass, and TypeInfo becomes KClass. BindingInflater.inflate becomes DataBindingUtil.inflate with the same arguments. CollectionUtils becomes kotlin.collections.CollectionsKt. LangUtils becomes Intrinsics for listOf and throwUninitialized. That Intrinsics still sits in the unnamed package alongside listOf is a little unclear, and it is worth a look later, but I am only renaming the reference here. I am not writing a small adapter that keeps the old names and delegates to the new ones. That would keep the indirection I am trying to remove.

The trap is argument order. ViewModelProvider.get takes the key first and the KClass second, while Applier.get took the class first. collectionSizeOrDefault takes the iterable first and the default of 10 second, which is the reverse of sizeOrDefault. If either order is wrong the code may fail to compile, or it may pass values in the wrong positions, so I will check both call sites carefully. The null qualifiedName branch stays as it is: it logs through ErrorLogger and returns with no view. The key string also stays byte-for-byte the same, so a fragment that already has a TextureViewModel in its store gets that same instance back. The unused imports for Applier, BindingInflater, CollectionUtils, LangUtils, TypeIds and TypeInfo go. Applier is still imported by another fragment, so I am not deleting the class itself, only this use of it.

Other files change in step: DownloadDialogFragment makes the same ViewModelProvider and KClass switch, and WallpaperPalette moves to CollectionsKt with the swapped argument order. Because they are in the same pass, I should check that the dependencies are on the classpath and that nothing else in this file still relies on the removed helpers.

A test should confirm that after onCreateView, new ViewModelProvider(fragment).get(TextureViewModel.class) returns the same instance the fragment holds. It should check that the constructor still produces twenty texture items in order, from texture01 to texture20. It should check that calling getBinding or getTexture before they are assigned still throws. Inflating the sheet should also give a binding whose enabledSwitch reflects the texture's enabled state.